Tapping the comment button on a contest entry should open that entry's comments and let the user add a new one. Today the comment list for an entry does not come up reliably. The comments should load and show in order, and posting a new comment should work.

FeedViewModel.fetchContestComments takes a Request<*> and loads comments through apiService.getContestComments. That method already accepts Any, but its declared result is a ContestCommentResponse, so the call compiles either way. There is a second method, fetchContestComments, on the same "contest/comment/list" endpoint. It does return ContestCommentResponse, but it only accepts Request<FeedRequest>, and the view model cannot hand it a Request<*>. Having two near-identical declarations for one endpoint makes it easy for callers to pick the wrong one.

I will widen fetchContestComments to take Any and point the view model at it, so the comment screen has one clear path to ContestCommentResponse. I will also retype getContestComments to return com.torritra.models.contest.ResponseContestResponse. Other callers probably read that shape, but I still need to check each caller of getContestComments, and confirm that FeedResultMappers.CONTEST_COMMENTS_SUCCESS accepts ContestCommentResponse.

ContestEntriesTest needs a test that opens an entry's comments from the contest, waits for ContestDetailFragment to fill commentAdapter, and checks that the first comment reads "Lovely light.". It should then type a new comment and check that it is posted. The card helper also has to open the contest tabs from MainActivity's "Contests" tab.